CanvasToggleButtonSize, like many other enums across the app, declares its entries list with a type from an `enums` package rather than Kotlin's standard enum-entries type. That is inconsistent with the `kotlin.enums.EnumEntriesKt.enumEntries` call that fills it. Callers of `getEntries()` should get the standard Kotlin entries type.

Today CanvasToggleButtonSize keeps a static `$ENTRIES` field built by calling `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The field is typed as `EnumList`, imported from `enums`, and `getEntries()` returns `EnumList<CanvasToggleButtonSize>`. That declared type comes from a separate package, not from the Kotlin library that builds the value. The direct fix is to use `kotlin.enums.EnumEntries` for the field, for the return type and in the import. That makes the declaration match what `enumEntries` produces. I would not write an adapter or wrapper around `EnumList`, because that would only keep the odd type alive.

The same swap applies to the sibling canvas model enums: CanvasSize, Typeface, FileSource, TabWidth, SelectContent and others. It also applies to enums in other packages, such as BarcodeType, FieldType and DeeplinkSource, so every enum ends up on one type. Callers that store the result of `getEntries()` as `EnumList` probably need a look, since their declared type changes. A test should check that `getEntries()` returns FOCUS then DRIVE, in that order.